The image-loading code in MineFragment and the order and item adapters carries needless temporaries: a one-use result variable with an explicit Drawable type, and a local copy of the cover view. I'd like these tidied into direct expressions, behaviour unchanged, so the loading code is shorter and easier to read.

In MineFragment's avatar load, the Coil execute call runs on Dispatchers.IO inside runCatching, lands in `res`, and then `d: Drawable?` is read from `res?.drawable`. That intermediate is used only once, and the explicit type is the only reason `android.graphics.drawable.Drawable` is imported. I can chain `?.drawable` straight onto the `withContext` result and let `d` be inferred as a nullable Drawable, then drop the import. The later guard on `d != null`, `_binding != null` and `isAdded` stays as it is, so a failed load, which yields an error result with a null drawable, or a view that is already gone still skips setting the avatar.

The two adapters have the same kind of clutter. Each copies `b.imgCover` into a local just to pass it three times to the Coil enqueue, and I'll refer to `b.imgCover` directly. The blank-image branch that cancels the pending load and clears the drawable remains. I'm not changing behaviour, so the useful check is that the project compiles and the avatar and cover images still load as they did.